The custom password screen can be opened with pictures the user has chosen, but the number pad ignores them: the keys show only the chosen style and never the selected images. Users who pick photos for their lock expect to see those photos behind the digits while they set up the password. The screen should load the pictures it is opened with and show them under the keys, cycling through them if there are fewer pictures than keys. Restyling and saving the password should keep working, and the password test should confirm that the pictures appear.

Today the fragment builds the pad, applies the number style from the selected template, and saves the typed digits as the number password. It never reads the picture URIs passed in the intent, so the keys keep their plain backgrounds. The only thing the pictures could influence is the activity's bitmap list, and that probably stays empty on this path.

After the style is applied, I want the fragment to read the activity's selected image URIs, stop early if there are none, and decode each one through the content resolver. I use the content resolver rather than a file path because the URIs may be content URIs and not only file URIs. A picture that fails to decode, or comes back null, is skipped so the rest still load. The decoded bitmaps go back to the activity via setBitmaps, and to AppLockNumberTotalView through a new setKeyImages. That method sets a BitmapDrawable as each key's background and wraps around the list with i % images.size(). The loop condition checks for an empty list, so the modulo never divides by zero. Because the style's key images are translucent, the picture shows through under the label. Putting this on the view keeps the key list private to the view, which is why I don't reach into its children from the fragment.

In PasswordSetupTest, the existing test launches the activity without extras, so it never exercises this path. I'll build an intent whose "SelectedImageUriStrings" extra holds a file URI to a drawable PNG in the source tree. The test should check three things: one bitmap ends up in getBitmaps(), one key (index 4) has a BitmapDrawable background, and the later style tap still recolours the label. The test already finds the CustomButtonView keys by walking the pad. I'll collect them once near the start and reuse that list for the label lookup, which also lets me import ViewGroup instead of writing its full name.